The static list in AppConstants that holds the in-house promotional ads fetched for the home screen is called `fragments`. That name says nothing about what it holds, and it is easy to confuse with Android Fragment objects. Anyone reading HomeFragment or the tests has to trace the code to learn that it is a cache of AdInfo entries. The field should get a name that says it holds promotional ads, and every reader and writer, the tests included, should use that name. Ad loading and display should behave exactly as before.

Today `AppConstants.fragments` is an `ArrayList<AdInfo>`. HomeFragment creates it lazily when it is null. If it already holds entries, HomeFragment shows a random one from it right away. Otherwise it fills it from the fetched ad data and then calls `showRandomAd`. `showRandomAd` picks an index with `rand.nextInt(size)` and reads title, description, phone, package name, email, website, image link and Facebook id from that entry. Nothing is wrong with the logic. The name is the only problem, because in an Android codebase "fragments" reads as UI fragments, not ad records.

I will rename the field to `promotionalAds` and leave its type, its static nature and its null-until-first-use lifecycle alone. I am not adding an accessor or changing when the list is initialised. That would change the null checks in HomeFragment and the resets in tests, and I want a pure rename. Because it is a public static field, every reference has to change together. That means HomeFragment's `showRandomAd`, the loop that adds each AdInfo, and the null/size check in view creation. I should still search the project for any other `AppConstants.fragments` use before finishing.

On the test side, `resetAppConstants` in AppTest sets the field back to null. HomeTest checks that three ads are cached after a successful fetch and that the shown ad's title matches an entry. It also checks that the list stays empty when the status fails or the server is down, and it seeds the list directly to test ad display. These tests should only need the new name. They keep pinning down the same behaviour, which is how I confirm the rename changed nothing.